The Hilt base activities in several flows, including IdentificationHiltActivity, import their injection helpers and context listener from made-up packages that don't exist and differ from file to file. They should use the real Dagger Hilt internals and the AndroidX context-aware listener so the code compiles and injects correctly.

Right now IdentificationHiltActivity imports FragmentUnwrapper and GeneratedComponentHolder from componentholders, plus OnContextAvailableListener from a bare contextaware package. Its injectActivity uses the injected flag as a one-time guard. Inside it, FragmentUnwrapper.cast(this) is cast to GeneratedComponentHolder to get generatedComponent(), and that result goes to IdentificationInjector.injectActivity. Some of the sibling activities use the same pattern but import from other packages: components, injection, hiltcomponents, and contextlisteners with a ContextReadyListener. Some call unwrap and others call cast. This doesn't match the actual Hilt API, so I'm moving every file to dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager, and androidx.activity.contextaware.OnContextAvailableListener. I'm not adding a shared local shim, because that would keep the fake layer in place.

The injected guard and the cast targets stay the same. HiltManageInstagramActivity also has to switch from addContextReadyListener to addOnContextAvailableListener, overriding onContextAvailable, and its comment should name GeneratedComponentManager. A test should confirm that each activity is injected exactly once, even when the context callback fires repeatedly.